Uploads sometimes never report back. When the copy or the stream hits an IO or JSON error, the task calls neither the failure callback nor the success path, so the caller waits forever. Smartbox attachment uploads are also reported as successful whenever the byte counts match, even if the server rejects them with a 403 or 500. On top of that, the output stream and the HTTP connection are never released. The upload should always end in exactly one outcome, server rejections of attachments should count as failures, and every resource should be freed.

Today the finally block decides the outcome from two byte counts. If `lenghtOfCopyFile` or `total` is zero, or the two differ, it calls `onFailed`, but only when `bIOFailed` is false. So an IO or JSON exception, which sets `bIOFailed`, suppresses the failure callback entirely. For Smartbox attachments with matching counts, it calls `onUploadDone("")` unconditionally. `responseCode` is a local inside the try, read after the flush and used only for the 403 notification, so the finally block cannot see it. Cleanup closes the file and data input streams only when all three streams are non-null. `dataOutputStream` itself is never closed, and `httpURLCon` is never disconnected.

The root causes are plain. The `!bIOFailed` guard was meant to skip the failure report along with the link lookup, so it swallows the failure report. The attachment branch trusts byte counts that only show what we wrote, not what the server accepted.

I'll make `bIOFailed` one more failure condition in the first branch, alongside the byte-count checks. The inner guard then only checks that the listener and `jsonObject` exist, so an IO error reliably yields `onFailed`. I'll move `responseCode` to method scope, initialised to 0, and assign it where it is read now. The Smartbox branch then succeeds only for a 2xx code, `HTTP_OK` inclusive up to `HTTP_MULT_CHOICE` exclusive. Anything else goes to `onFailed` when a listener is set. I considered failing only on 403, since that is the code the block already inspects, but a 500 or 404 is just as much a rejection. A 2xx range check is the honest test. The zero default matters: if we never reached `getResponseCode`, the attachment cannot count as successful. In that case `bIOFailed` is probably set anyway and the first branch handles it.

For cleanup, I'll close each input stream under its own null check. Closing `dataOutputStream` goes in a separate try after the outcome logic, so an exception while deciding the outcome, for example from `getString`, cannot skip the close. A failed close cannot mask the outcome either. After that I'll disconnect `httpURLCon` if it is non-null. The early-return path at the top of the try, where both counts are zero, still runs through this finally block. It must tolerate null streams and a null connection, which the per-object checks do. The 403 comment and the `bIOFailed` comment need updating to match. The non-attachment PUBLICLINK path stays as it is.

Tests should pin down several cases. An exception thrown mid-stream must produce exactly one `onFailed` with the right cid. A Smartbox upload with matching counts and a 200 or 201 must call `onUploadDone("")`. The same upload with 403 or 500 must call `onFailed`. A mismatch such as 20000 read and 16384 sent must still fail. The connection should be disconnected, and the output stream closed, on both the success and the failure paths.